The diary home screen no longer builds. Its calls into the formatting helper, the missed-streak dialog, the home list adapter, the long-press options sheet, the notebook-name dialog, the notebook entity and the generated navigation directions use argument names those declarations do not have. The activity view lookups are also flagged for nullability. The sibling notebook and gallery screens have the same breakage. I want the screen to compile again and behave exactly as before: same navigation arguments, the same callback for each bottom-sheet action, and notebooks saved with the right name and cover.

Right now `DiaryFragment` passes almost everything by name. It calls `formatTimeStamp(millis =, pattern =)` and `showMissedStreakFullScreenDialog(isBottomDialog =, view =, firebaseLogsEventName =)`. It builds `DiaryHomeAdapter(currentList =, onCardClickListener =, onVerticalItemLongClickListener =)` and `BottomSheetMoreOption(editClicked =, deleteClicked =, addToNoteBookClicked =, moveToNoteBookClicked =)`. It also calls `getValueFromEditText(onNewNotebookClicked =, dialogType =)` and creates `NotebookEntity(title =, image =)`. Those names do not match the declarations the project now compiles against, so every one of these calls fails. The sibling fragments fail the same way, with their own stale names such as `onViewClick`, `submitListener` and `clickInterface`, so this is a shared mismatch and not something local to this file.

The fix is to use the names the declarations actually have: `timestamp`/`format`, `changeViewDetails`/`onGetRewarded`/`eventName`, `listOfData`, `onItemClickCallback`/`onItemLongClickCallback`, `viewCallback`/`deleteCallback`/`createNotebook`/`addDiaryToNotebook`, `positiveBtnCallback`/`inputType`, and `notebookName`/`notebookCoverName`. Renaming the parameters back to the old names would mean touching shared components and every other screen. Those screens are being moved to the new names too, so I follow them. I keep each lambda body exactly as it is.

The mapping needs the most care where the old name implied a different action. The old `editClicked` on the sheet opened the diary view, so its body moves to `viewCallback`. `addToNoteBookClicked` created a new notebook, so it moves to `createNotebook`. `moveToNoteBookClicked` opened the add-to-notebook dialog, so it moves to `addDiaryToNotebook`. Swapping two of these would still compile and would only be caught by hand, so I match each body to its action, not to the shape of the name. For the notebook, the dialog's title goes to `notebookName` and the selected image goes to `notebookCoverName`. `inputType = 1` keeps the value the old `dialogType` passed.

For `actionDiaryFragmentToViewDiaryContentFragment` I switch both call sites to positional arguments, in the same order the named ones were written. `DiaryInNotebookFragment` already builds the same direction positionally, so that form works against the generated code. The edge case is that most of these arguments are strings. If my order differs from the nav graph, the wrong values compile silently, for example title against content or the text colour against the font. I still need to check the argument order against the graph.

On `findViewById` for `bottom_nav_view` and `edit_fab`, the compiler now treats the result as nullable. I assert non-null with `!!` rather than using `?.`. The fragment cannot work without the host's nav bar and edit button, so a missing view should fail loudly and not leave the FAB without a listener. The other screens make the same choice. I also add a `setRequiredRefresh` function to the companion. It needs `@JvmName("markRequiredRefresh")` because its JVM signature would otherwise clash with the setter generated for `requiredRefresh`. Probably some caller expects a function form, and that caller still needs a look.

A test should open a diary from both the card click and the sheet's view action, then check every navigation argument in the destination, especially the string fields. It should also confirm that delete removes the right diary. Finally, it should confirm that creating a notebook from the sheet stores the typed name and the chosen cover in the right fields with this diary's id.